Tapping the Help menu item on the ticket details dialog can crash the app when the weakly held context menu listener has already been garbage-collected. Tapping Help should open help when a listener exists and otherwise do nothing, without crashing.

In the click handler for mHelpButton, the code checks only that contextMenuListener, the weak reference holder, is non-null. It then calls contextMenuListener.get().openHelp(...). If the referent has been collected, get() returns null and openHelp throws a NullPointerException. Even when the listener is alive during the check, calling get() only afterward leaves a window in which it can be collected between the check and the call.

I'll call get() once into a local ContextMenuListener and test that local for null. The help call, the ticket lookup and the analytics event all go inside that guard, so nothing fires when the listener is gone. Adding a second get() inside the existing check would still leave the race, which is why I'm not doing that. The handler's return value of false is unchanged. A test should clear the weak reference, tap Help, and confirm there is no crash, no openHelp call and no analytics event. With a live listener, openHelp should receive the ticket's mEventId.